Items in the note's checklist view pick up stale content when rows are recycled. A row with no matching data keeps the previous item's text, its checked-state icon and its strike-through. On top of that, the random tinted background on list rows often looks washed out or wrong. The long-press multi-select highlight also uses the same look as the other ripple. Recycled rows should look clean, the tints should stay in a sensible range, and long-press selection should get its own distinct highlight.

The RecyclerView reuses ElementHolder views. In the bind logic, the text, the radio-button icon and the paint flags on textElement and image_element are only set inside the branch that has data for the row. When that condition fails, the holder keeps whatever the last bound item left there, so old text and strike-through show up on rows that should be empty. I'll add an else branch that resets the row to a blank state: empty text, the ic_baseline_radio_button_unchecked_24 background and paint flags of 0. A full rebind elsewhere isn't needed, because every other path already writes these three fields.

For the random tint, the code starts from the channels of Color.WHITE and adds nextInt(256). That sum can go past 255, and Color.argb would not get a valid channel value. Halving the sum keeps each channel within 0–255 and gives a pastel mix of white and a random colour, which is the intended look. Clamping would flatten every tint to white, so averaging is the better choice. In the long-click handler I'll switch the background to a dedicated ripple_long_click drawable. That resource probably needs to be created or checked in the drawable folder. Tests should check that an unbound row has empty text, the unchecked icon and no strike-through, and that generated tint channels never exceed 255.